When the IP settings dialog rejects the input, the app's record of whether DHCP is on is changed anyway, even though no new settings are sent. A later screen can then show or use the wrong DHCP mode. Also, typing a non-numeric part such as "192.abc.1.1" does not produce the same "IP format error" message that a wrong number of parts produces. Rejected input should leave the stored DHCP choice untouched. Every kind of malformed address should show the same format-error message and keep the dialog open so the user can correct it.

Right now the click handler writes `spDhcp.getSelectedItemPosition() == 1` directly into `DVBApp.app.ipDHCP` before anything is validated, and it builds `tmp[0]` from that global. After that it splits each address field on dots. If a field has the wrong number of parts, it shows `strIpFormatError` and returns early. By then `ipDHCP` already holds the new value, but no message 56 has been posted and nothing reconnects. So the app's idea of the DHCP mode no longer matches what the device was actually told. A non-numeric part makes `Integer.parseInt` throw, and the only handler for that is the generic `catch (Exception e)`. I still need to check what that branch does, but it is not the format-error toast that the length check gives.

My fix is to keep the selection in a local `dhcp` and build the payload byte from that. `DVBApp.app.ipDHCP` gets assigned only once all the octets have been parsed, just before the `SatMsg` is created and posted. That way the global changes only when the settings are really sent. I prefer this to resetting the global in each failure branch: with several early returns plus exception paths, restoring state everywhere is fragile, while committing last covers every path at once. For parse failures I add a `NumberFormatException` catch ahead of the generic one. It shows the same `strIpFormatError` toast and returns, which matches the length-check branch and keeps the dialog open. I also update the comment next to the octet parsing so it describes this behaviour. Other `Exception`s still reach the existing handler unchanged.

Edge cases: an empty field or a trailing dot gives too few parts and is already caught by the length check. Values out of byte range such as "300" still parse and are truncated to their low 8 bits. I leave that as it is and don't introduce range validation here. A test should enter a malformed address after switching the DHCP spinner and then confirm that `ipDHCP` keeps its previous value and that no message is posted. A second test should confirm that a non-numeric octet shows the format-error toast. A third should confirm that valid input updates `ipDHCP` and sends the payload with `tmp[0]` matching the selection.